The tracking methods `sdk_active` and `sdk_ingame` take a parameter named `sdkselected`, but it is actually written to the `sdk_state` event property. The misleading name makes the analytics calls harder to read and maintain. It should be renamed to match what it represents, with no change in behaviour.

Right now `sdk_active` and `sdk_ingame` in ThinkingAnalyticsUtils each take a String named `sdkselected`. Each one puts it into a JSONObject under the key "sdk_state" and tracks an event through ThinkingAnalyticsSDK. This only happens when `CacheHandler.getInstance().getTAAppid()` is non-empty. The name suggests a selection flag, when the value is really the SDK state. I'm renaming it to `sdkState` so it matches the property key. This fits the wider naming cleanup, which also renames `mSessionId`/`mUuid` and `dv` in RequestMapUtils.

Java callers pass arguments by position, so no call site needs to change. The tracked property key "sdk_state" stays exactly the same, as do the appid guard and the exception handling. I'm deliberately not touching the event key or the differing catch blocks (one logs, one prints the stack trace), to keep this purely cosmetic. A test only needs to confirm that the events still carry `sdk_state` with the passed value.